The files screen talks to the framework through a set of local wrappers instead of the standard AndroidX APIs. It registers its result launcher, menu provider and back callback and gets its view lifecycle owner and dialog manager through these wrappers. Its onResume and onDestroyView only set the fragment's "called" flag and never run the base class's lifecycle logic. List helpers are spread over several small utility classes. The fragment should use the normal AndroidX fragment and activity APIs and the shared collection utilities, so its lifecycle behaviour is correct and it matches the other fragments being moved the same way.

The fragment does its framework work through a few odd helpers. It registers the folder-related result launcher with registerForResult(resultCallback, contract) and stores it as a ResultLauncher. It adds the menu provider and the filter-chip back callback through getChildFragmentManager2(), and it takes lifecycle owners as ComponentOwner from getViewLifecycleOwner2(). The edit dialog is looked up and shown through getDialogManager(). Worse, onResume and onDestroyView only do `called = true`. That satisfies the fragment's super-call check without running the base class's lifecycle code. Whatever BaseFragment or the AndroidX Fragment does in those callbacks is skipped. I want every one of these to go through the real AndroidX entry points.

The mapping is mostly direct. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult(contract, resultCallback), with the contract first. The registration stays in the constructor, because launchers have to be registered before the fragment is created. The menu provider goes to requireActivity().addMenuProvider with getViewLifecycleOwner(). That way the menu entries are removed when the view goes away, as the existing comment about the back callback expects. The back callback goes to requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), filterChipState). Each observer owner (state, choosing, browse, filter, updates, import) becomes a plain LifecycleOwner from getViewLifecycleOwner(). The edit-details dialog uses getChildFragmentManager() for both the "edit_details" tag check and show(), so the check and the show still hit the same manager. onResume and onDestroyView call their super methods. onDestroyView keeps its order: it first finishes any open action mode, then calls super, then clears searchMenuItem and the binding.

I could keep the wrapper names and only fix the two lifecycle methods. But the sets and capture fragments are moving to ActivityResultLauncher, registerForActivityResult and LifecycleOwner as well, and leaving this one on the wrappers would keep two vocabularies alive. Calling the framework directly also makes it obvious which owner each registration is tied to. The view lifecycle owner is the right one for everything added in onCreateView, because the view can be destroyed and recreated while the fragment itself survives.

The list helpers also get one home. ListOps.joinToString, ListOps.concat and CollectionSizes.sizeOrDefault move to CollectionUtils, and ListAppender.addAll moves to MutableCollectionUtils. One detail needs care. The selection toggle currently calls ListOps.minus(entryId, ids), with the element first. CollectionUtils.minus takes the collection first, so the call becomes minus(ids, entryId). Getting this wrong would be a type confusion or silently wrong selection behaviour. plus(ids, entryId) keeps its order, and tapping an unselected id still appends it at the end. joinToString keeps the " " separator and the 62 default mask. Nulls are still dropped before joining, so the message with no affected sets is still just the title. The presize fallback of 10 stays.

Other code probably needs checking too: BaseFragment, the other files that used getViewLifecycleOwner2 or registerForResult, and the helper classes whose imports go away here. I'll also confirm that requireActivity() is a ComponentActivity, which it must be for addMenuProvider and getOnBackPressedDispatcher.

Tests should cover these behaviours. Toggling an id that is already selected removes it, and toggling a new id appends it last. The delete message has no trailing space when the quantity string is null. After destroying and recreating the view, the menu is not added twice, and the back callback still clears the filter. Resuming still triggers getViewModel().refresh() without the framework complaining about a missing super call. A second tap does not open a second edit dialog.